Every call to `safeConverData` makes the caller spell out two type arguments, the target type and the type of the incoming data (for example `ContactInfo` and `DataType`). The second one is redundant noise at every call site. Callers should only have to name the type they want back.

Each of the three binders in `ContactDialog` calls `safeConverData<ContactInfo, DataType>(data)` and reads a nullable `ContactInfo`. Two binders use the result with `?.`, and one returns early when it is null. The second type parameter only restates the static type of `data`, which the compiler already knows. The fix is probably to drop the input type parameter from `safeConverData` in its defining file, keeping only a reified output type and taking the argument as `Any?` or similar. The alternative is to keep both parameters and let inference fill in the second. That doesn't work here, because Kotlin does not allow partially specified type arguments.

So I need to change the helper's signature and update every caller across the project, not just these three. The behaviour must stay the same. A test should check that a matching instance comes back typed. It should also check that a non-matching value or null gives null, since the early-return binder depends on that.